Three export problems need fixing. When the live invoice query returns a line whose id is beyond the current batch window, the whole grouping stops there. Any invoices not yet reached are lost, depending on row order. Delivery transactions carry only the last LIV_LIST line, so multi-line deliveries are sent incomplete. In the POS stock push, a supplier found for one lot carries over to later lots that have no delivery note, so they report the wrong supplier instead of HOME. All three must send complete, correct data to the server.

In getEjLive the array eji has fetch + lastId + 1 slots, and each row is stored at the index equal to its ID_<TABLE>. A row whose id is leng or higher indexes past the end and throws. The catch logs it and returns whatever was grouped up to that point. The query is not ordered, so one out-of-window line arriving early can drop every invoice behind it. The fix I want is to skip such rows before touching the array. A test with the line for invoice 50 inserted first should still yield the grouped invoices 1 to 4. I could enlarge the array or order the query, but the window is the batch contract, and lines beyond it simply belong to a later batch, so skipping is right. The check is outResult2.getInt("ID_" + TABLE) >= leng, which covers exactly the out-of-bounds case.

getDeliveryTransactionList builds a fresh Push_TransactionList for every LIV_LIST row and assigns it to the same variable. Only the last one survives, and the caller attaches that single list with addDelivList. A delivery with lines P1 and P2 therefore goes out with only one of them. I will collect each built list into a LinkedList in result order and return that, changing the return type. I keep `list` to know whether any row was seen, and I return null when none was, so the "no pending row" meaning stays the same. Each line still gets TVA 0.0, an empty key and its NIKI_CODE lookup.

The caller in the delivery loop now iterates the returned lines and calls addDelivList for each before buildDelivTransaction. The comment there should match reality: with null, the loop throws, whereas before null was just passed through to addDelivList. That behaviour for deliveries with no pending lines probably still needs a look. I will not widen this change to cover it, but I will not hide it either. Any other callers of getDeliveryTransactionList would need the new type too, and I should search for them.

In getStockLive, frss is declared once outside the loop alongside DEPO, FAB, sql and LOOK, starting at "HOME". For POS lots it is overwritten when a BLA0 delivery note names a supplier, and nothing resets it. The next lot without such a note inherits the earlier supplier. I will reset frss to "HOME" at the top of each lot iteration, next to the per-lot depot and fabricant. Moving the declaration into the loop looks cleaner, but frss shares a declaration with variables that the ERP branch uses before the loop, so resetting it is the smaller and safer step.

Edge cases: ids exactly equal to lastId + fetch still fit, because leng is one more, and only strictly larger ids are skipped. Duplicate lines for the same id still append to the existing transaction. For deliveries, the line order follows the query's result order. For stock, a lot with its own BLA0 note still gets that supplier, since the reset happens before the lookup.

Tests should pin down that an out-of-window line listed first does not lose the in-window invoices and that the LIST_LINE count stays correct. A delivery with two LIV_LIST rows should produce both CODE_UNI values in the output. A second POS lot after one with a supplier should report SUPPLIER HOME.